The coroutine bodies in the meeting repository code (AudioStateUpdate and its siblings) are written against opaque types: they extend q_2 and return t2_2.a, where Kotlin's own SuspendLambda base and Unit.INSTANCE are what is meant. Anyone reading or maintaining these classes has to guess what those names stand for. The classes should use the standard Kotlin coroutine base class and unit value, so the code is readable and ties to the real Kotlin runtime types. Behaviour must not change.

AudioStateUpdate is a coroutine body. Its invokeSuspend fetches conferenceDao from the MeetingRepository. It then runs a transaction through gi.t_2.a_2.a, passing a Function1 from gi.y_2 to t2_2 that calls applyAudioState. That helper calls setVideoRestricted with muted, peerId and sourceId, in that order, and returns t2_2.a. The class extends q_2, and invoke passes t2_2.a into invokeSuspend. Judging by how they are used, q_2 is the suspend-lambda base and t2_2.a is the unit singleton, but the names say nothing. The fix is to spell them out: extend SuspendLambda and use kotlin.Unit with Unit.INSTANCE everywhere t2_2 appears.

I could add a local alias or a wrapper, but that would keep the indirection I'm trying to remove. The same pattern recurs in VideoTrackUpdate, MediaUpdateContinuation, MediaSessionUpdate, ApplyGroupsCoroutine and probably more, so each gets the same mechanical swap. The generic type in the Function1 cast has to change with the return type of the static helper, or the lambda won't compile. The comment that says it "returns t2_2.a" should now name Unit.INSTANCE.

Behaviour must stay identical. The argument order to setVideoRestricted matters, because swapping the Strings would target another row. So must the false flag, the 1 and the null passed to the transaction helper. The gi.* types are out of scope here and still need a look separately. I still need to check that the gi.t_2 helper's signature accepts Function1<gi.y_2, Unit>. A test should pin down that invoking the coroutine calls setVideoRestricted once with muted, peerId and sourceId in order, inside the transaction. It should also check that the coroutine returns Unit.INSTANCE.